The draw-layer and gesture classes guard their parameters with two different null-check helpers: some use app.notes.RuntimeChecks, others use base.Checks. I want a single helper used consistently. Mixed helpers make the code harder to read, and that mix makes behaviour less predictable when a null slips through.

In TapGestureListener, onDown and onSingleTapUp each call RuntimeChecks.checkNotNullParameter on the MotionEvent with the name "e". onDown then clears singleTapped and returns false. onSingleTapUp sets singleTapped and returns true. Elsewhere, BaseDrawLayer, LayerScrollHelper, both view models and ResultDispatcher also use RuntimeChecks, while NoteLayer uses Checks.checkParameterNotNull. Other places already use the Kotlin standard check, Intrinsics.checkNotNullParameter, so I am standardising on that one rather than pointing everything at one of the two local wrappers.

For this file the swap is just the import and the two call sites. The parameter name "e" and the flag logic stay exactly as they are. A test should pin down three things. onDown resets singleTapped and returns false. onSingleTapUp sets singleTapped and returns true. A null event still throws before the flag is touched. The exact exception type probably changes with the helper, so any test expecting a particular type needs a look. ScrollClickListener still imports RuntimeChecks afterward, so whether that import is still needed deserves a check.